The lock screen's tests stop at the happy path: the right PIN on the pad unlocks and clears the attempt count. Nothing checks what the screen does after repeated wrong PINs. What's needed is coverage showing that the fifth wrong PIN on the pad starts the first lockout, which is 30 seconds. During that lockout the screen should show a countdown, the pad's keys should not take presses, and the app should stay locked. Once the time is up, the right PIN should unlock and reset the count. This matters because the lockout is what makes guessing PINs on the pad slow.

LockScreenTest already builds a real AppLockManager from the app's graph and stores a PBKDF2WithHmacSHA256 hash of "2468" with a known salt. It then shows UnlockScreen in a ComponentActivity and clicks keys through ScreenReader until unlockState turns false. The verification rules themselves sit in the domain code, where Arrangement2.checkPin decides failures and lockout lengths. AppLockPinTest covers those rules at the manager level. Neither suite shows what the UI does while a lockout runs, and that is the gap I want to fill.

I'll add a test in LockScreenTest that uses the same setup with a zeroed AttemptRecord. It enters "1111" four times and waits for the wrong-PIN message (R.string.lock_wrong_pin) with 4, 3, 2 and then 1 attempts left. The fifth wrong PIN should bring up the countdown (R.string.lock_try_again_in) reading "00:30". That 30 s matches the first entry of the schedule and the PinRejected(0, 30_000L) that AppLockPinTest expects. While the countdown shows, "2" must not be pressable and unlockState must still be true.

Checking that a key is disabled could be done several ways. I could look for a disabled semantics flag, or send a click and watch that nothing changes. Sending a click only proves that nothing visible happened. Instead I'll add a small helper, canPress, which walks up from the node holding the key's text until it finds a clickable ancestor. If there is none, the key takes no press. This holds whether the pad turns its keys off through the button itself or through a wrapper around it.

For time I'll call ShadowSystemClock.advanceBy with 31 seconds, the same as AppLockPinTest. I'm inferring that this moves the elapsed clock the lockout is measured against. The countdown also has to notice the new time by itself, so I'll wait with await until canPress("2") is true again rather than asserting at once. Then I enter "2468" and expect unlockState to go false and attempts.count to go back to 0. The schedule's next step, a minute, stays covered by the manager-level test, not this UI one.